The result contracts import `android.content.Context` under the unclear alias `o_2`. That hides the real type in every `createIntent` signature and makes the code hard to read. The alias means different classes in different files, so it is easy to confuse. Signatures should name `Context` plainly, with no change in behaviour.

In StartIntentSenderForResult, `createIntent` takes its context parameter typed as `o_2`, which is only an import alias for `android.content.Context`. The body ignores the context. It builds an intent with ACTION_INTENT_SENDER_REQUEST and puts the request under EXTRA_INTENT_SENDER_REQUEST. The same `o_2` alias stands for Context in ResultContract, StartActivityForResult and RequestMultiplePermissions. Elsewhere it stands for Lifecycle.State or ConfigFetchTask, so readers can't tell what a signature expects without checking imports.

I'll import Context directly and use that name. The aliased IntentSenderRequest import can stay, because it isn't the problem here. The abstract `createIntent` in ResultContract can change in step, along with the other overrides. A Kotlin alias is purely source-level, so the signatures already resolve to the same type and nothing about overriding or callers changes. No new test is needed. It should be enough that the code compiles and the existing contract tests still pass, with the intent action and extra unchanged.